When the AdsLocationTest Robolectric tests run in one sandbox, later tests inherit static library state from earlier ones. Blankj's SPUtils still holds the previous test's preferences, and ARouter still starts activities from the previous Application. Each test should begin as a fresh process would.

Robolectric gives every test a new Application but keeps static fields alive within a sandbox. Two of these bite here. SPUtils keeps a static SP_UTILS_MAP of instances bound to the old context's preferences. ARouter's internal _ARouter class is initialised once and keeps mContext pointing at the previous Application, so routed navigation launches activities against a stale app. Tests in AdsLocationTest therefore depend on the order they run in. AppDriver's constructor also gets the same reset, but I still want a per-test hook in this class, as in SettingsHelpTest, so the reset runs before each test body regardless of helpers.

Neither library offers a public reset, so I use reflection in a @Before method. It clears the SPUtils map and sets _ARouter.mContext to RuntimeEnvironment.getApplication(). If a library upgrade renames either field, this fails loudly with an exception rather than silently. That is what I want. The test to pin down is that preferences written in one test are absent in the next, and that a routed activity belongs to the current Application.